ServiceRequest cannot carry the service's package: its package field resolves to java.lang.Package (or any Package class in the request's own package), not our domain package. Its component also comes from the service package. Callers build requests with com.nordedex.mvne's Package and Component and send them over JMS, so the whole request must reach the queue and topic intact.

Today ServiceRequest imports Component from com.nordedex.mvne.service and leaves Package unimported. The field comment admits what that means: a Package class in com.nordedex.mvne.request.kenan.truconnect would win, and otherwise it is java.lang.Package. A caller cannot create a java.lang.Package and give it a package name. java.lang.Package is also not Serializable, so a request holding one could not go out as an ObjectMessage. The comment hints at one fix, adding a Package class beside ServiceRequest. I would rather import com.nordedex.mvne.Package and com.nordedex.mvne.Component directly, so the request uses the same domain types as everyone else and does not keep a copy of them.

The accessors for servicePackage and serviceComponent take their types from these fields, so they switch with the imports. I still need to check their callers and any remaining users of the service Component. The request has to serialize every field: TruConnectAccount is Serializable, but whether com.nordedex.mvne.Package and Component are Serializable needs a look. A test should send a ServiceRequest through the request queue and publish one to the post topic. It should then assert that the externalId, account, package name and component name all come back.